String resources for hints and toasts are referenced through a separate ResourceIds.StringIds holder rather than the standard Android R.string ids. The collect/remove result messages in EmoticonCollectionPresenter, and the equivalent messages elsewhere, should use R.string directly, so there is a single source of resource ids.

In EmoticonCollectionPresenter, onCollectResult and onRemoveResult pick a message id from ResourceIds.StringIds (collect_success/collect_failed, remove_collect_success/remove_collect_failed). The remove id is then passed to panelHandler.openTab. The ids point at the same string resources that R.string already exposes, so the indirection adds nothing. It also risks drifting out of sync with the generated R class. I'll swap each reference for its R.string counterpart with the same name. I won't redirect StringIds itself, because call sites should depend on the platform ids.

The branching stays as it is: success and failure still choose between two ids. So do the order of message, listener and observers, and the rule that observers are notified only on success. The same swap is needed in CollectCallback, RemoveCallback, ExpressionManager (whose StringIds import goes away), and the various toast and observer helpers. Any remaining StringIds users still need a look. A test should check that each result path shows the same message text as before.